On the smart package detail screen, the binding exposes the package image only as a generic view. Code that wants to load or set the package picture has to cast it by hand. It should be typed as an image view so the picture can be set directly and checked by the compiler.

Today FragmentJscSmartPackageDetailBinding declares ivPackageImg as android.view.View and casts os[15] to View in the constructor. Any caller wanting to load the package image needs its own cast to ImageView. A wrong cast there would only fail at runtime. The fix is to declare the field as android.widget.ImageView and cast os[15] to it, matching how other image fields in sibling bindings are being retyped. Examples are avatar, brandImage, advImage, ivAvatar, cardImage and orderAvatar.

I am changing the field type rather than adding casts at call sites, because the binding is where the view's real type belongs. One edge case needs a look: the layout must actually put an ImageView, or a subclass, at index 15. Otherwise the constructor cast throws when the binding is created. Callers that currently cast ivPackageImg should probably drop the cast. A test should inflate the layout and confirm ivPackageImg is an ImageView.